After the DraviLinMatchFragment is recreated, for example on rotation or process restore, its reference to the opponent-selection child stays null even though the child is restored and on screen. Anything that goes through that reference silently stops working afterwards. The reference should point to the live child whenever the host exists.

Right now onCreate only creates the OpponentSelectFragment when savedInstanceState is null. It then stores it in matchFragment and adds it to R.id.linSelOpponent. On recreation the child fragment manager restores the child by itself, but the field is never set, so it stays null. The comment even says so. Any code in the host that uses matchFragment probably expects it to be there. After a configuration change that code quietly does nothing, or has to null-check around a child that really is present.

I'll keep the first-creation path as it is and add an else branch. It looks the child up from childFragmentManager by the container id, with a safe cast to OpponentSelectFragment. Creating a fresh child on every onCreate would stack a duplicate on top of the restored one, so that is out. Finding it by the container id matches how it was added, so I don't need a tag. The safe cast means an unexpected fragment in that container leaves the field null rather than crashing. I'll update the comment to match. A test should recreate the host and check that matchFragment is non-null and is the same instance as the restored child, with only one child in the container.